The booking prompt carries over stale state. When it opens, the seat count and payment method still hold values from before, not what the prompt shows. The formatted departure date also ends in a stray trailing space. Each prompt should start from what it displays, with a clean date string, so bookings record the right seats, payment method and date.

In showBookingPrompt, the fields newSeatsNumber and method are only written in reaction to something. The seat count is set elsewhere, probably by the +/- controls. The method is set only when the default-checked radio button is not Cash, and later through the listener. So if the user opens the prompt again after choosing NetSoft Money, then books with Cash checked by default, method keeps the old value. newSeatsNumber likewise keeps whatever it held before. The fix is to seed both when the prompt is built: parse prompt_number_seats' current text into newSeatsNumber, and set method to "Cash" before the checked-button branch, which can then override it. I am not restructuring the radio logic, because the listener already handles later changes. Parsing assumes the seat text is always a valid integer, which I need to confirm in the layout.

Separately, in dateTimePicker the dtFormat pattern "dd-MM-yyyy " adds a trailing space to the date. That probably breaks comparisons or concatenation further on. I drop the space. Tests should check that method is "Cash" on a fresh prompt after a previous NetSoft choice, that the seat count matches the displayed text, and that the formatted date has no trailing whitespace.